In the widget code, the flag that decides whether thumbnails may be fetched over the network is named as if it meant "deny", but it is true when downloads are permitted. The call to the image loader then has to negate it, which is confusing and invites mistakes. The naming should match the meaning across the list factory and both widget providers, with no change in behaviour.

In this list factory, `init()` sets `mDenyNetworkLoad` to true. It then clears it when `mShowThumbnail` is 0, when there is no connection, or when the setting is 2 and the connection is not wifi. The image-loading runnable passes `!mDenyNetworkLoad` to `denyNetworkDownloads`. So the field is really an "allow" flag under a "deny" name. The logic is correct, but anyone reading `denyNetworkDownloads(!mDenyNetworkLoad)` would reasonably suspect a double-negation bug. The medium and small widget providers carry the same misnamed local flag and `final` copy, and their comments already have to explain the inversion.

I will rename rather than invert the stored value. Inverting would mean flipping every assignment and condition, and that risks a real behaviour change. A rename keeps every true/false assignment and every negation at the call site exactly as they are. So I rename the field to `mAllowNetworkLoad` here, and the matching locals and copies in both providers. I also update the provider comment that names the copy variable. Behaviour must stay the same. A check should pin that a setting of 0, a missing connection, or a setting of 2 on a non-wifi connection still makes the shared `ImageLoader` deny downloads, and that all other cases still allow them. That setting is global to the loader, so the last caller wins, as before.